Our list fragments each use a different copy of the same helpers. Paging, empty-state binding and item decorations come from several packages under different names, such as bindPageResp, showEmpty, setPageResp and applyPageState. Every list screen, starting with the resell record list, should use one shared set of paging, empty-state and divider helpers, so behaviour stays the same across screens and fixes land in one place.

ResellRecordListFragment currently imports loadPageData and replacePageDataSmart from a paging package. It binds the empty view with bindPageResp from an empty package and adds a ListItemDecoration from a decoration package. The other fragments do the same job with their own copies: setRefreshData/addLoadMoreData, setPageData/appendPageData, and several SpaceItemDecoration variants with different constructor parameters. I am moving everything onto the shared set. Paging uses loadPageData and replacePageDataSmart in coupon.adapter, now extensions on BaseQuickAdapter. The empty state uses state.showApiPageState. Decorations come from app.decoration.

For this fragment the call sites keep their shape. replacePageDataSmart still takes the response and the refresh layout, and showApiPageState takes the response. The divider becomes LineDividerDecoration and needs requireContext(). I still need to check that its line colour and thickness match the old ListItemDecoration, and that showApiPageState's default empty text fits a resell record list. The observer still touches binding, so it stays tied to viewLifecycleOwner. A test should pin the behaviour for an empty first page, for a failed response, and for a first page replacing old data while the refresh layout finishes.